The parameters screen class does not compile against the current pragma and progress-dialog code, and that keeps the module from building and the app from running under Robolectric tests. Two switches in the button-list setup use pragma kinds that the pragma enum no longer has. The background Z-report closing passes a typed null that does not fit the progress dialog's last parameter. The screen should compile again. The parameter lists should still build and open, and turning Z reports on should still close pending reports with a progress dialog.

Two switches in aParameters branch on psCommon.currentPragma.pragmaKind. One adds parameter button "61" for a set of kinds: CAMareros, the TactilCoffee, WatchDummy, RestBar and Retail variants, and MakeSomenos. The other adds button "82" for Retail_Spain and Retail_France. Java requires each case label in an enum switch to be a constant of that enum. None of these names is a kind of pPragma's enum, so the file fails to compile. The message-logging code met the same problem: it now sets the POS prefix without switching, since the enum only names POS builds.

I could drop the two blocks, or map the old names onto whatever kinds exist now. Mapping would mean guessing which builds those buttons belong to, and I don't want to invent that. Instead I'll switch on pragmaKind.name() and keep the same names as string cases. That compiles, and the button setup stays in place with its current codes and values. The consequence needs stating plainly. No current kind has any of these names, so neither case matches and buttons 61 and 82 are not added for any build today. I'll leave a comment saying so, and whether those parameters should exist for the current builds still needs a look. name() is never null here as long as pragmaKind is set. If pragmaKind were null, the old enum switch would also have thrown, so that case is no worse.

The Z-report handler declares nullLst as ArrayList<String> and passes it as the last argument of ProgressDialogCustomized.createProgressDialog. That parameter probably takes a Drawable now, so I'll declare the null as a Drawable and add the import. Keeping a typed local rather than a bare null also avoids ambiguity if the method has overloads. The other arguments stay the same: the title string, the empty message, the count of unclosed Z reports as the maximum, 0 as the start, and UIColorAuto.Auto. I should confirm the signature before relying on this.

A test should build the module and open the parameters screen through the Robolectric host. It should check that the button lists load without 61 or 82 under the current pragma. It should then enable Z reports and drive the main looper, and check that the progress dialog is created with the unclosed-report count as its maximum.